In the dreamer fragment, each of the six user slots opens a profile popup. Two locals sit side by side in each case: the custom profile view (dialog1 … dialog6) and the AlertDialog window that holds it (dialog_1 … dialog_6). The names differ only by an underscore, so it is easy to dismiss or style the wrong object when reading or editing, and the underscore style does not match the rest of the code. The AlertDialog locals should get names that clearly set them apart from the views, with no change in behaviour.

Each of the six cases in the fragment's click handling follows the same pattern. It builds a DL_UserDialog view, passing the activity, the user's id and the match text already shown on screen. It then creates an AlertDialog whose view is that DL_UserDialog and calls show(), which returns the dialog. Only after that is the window's background set to R.color.transparency. Finally it wires two listeners on the view: chatTv jumps to DL_ChatActivity with the user's id and then dismisses the AlertDialog, and dismissTv just dismisses it.

The trouble is the naming. The view is called dialog1 and the window is called dialog_1, and the same goes for 2 through 6. A reader has to notice one underscore to tell which object is the view with the chat and dismiss text fields and which is the window that can be dismissed or restyled. Mixing them up would compile in some spots and fail in others. dialog1.dismiss() does not exist on the view, but a careless edit elsewhere could still go wrong. The underscore form also breaks the camelCase used for every other local here.

I'm renaming the AlertDialog locals to alert1 through alert6 and leaving the DL_UserDialog locals alone. The view is, by type, a "dialog" class, so dialog1 still reads sensibly for it. "alert" matches the AlertDialog type, so the name now says which object it is.

The six nearly identical blocks invite pulling the body into one helper that takes the user and the match TextView. That would be cleaner, but it changes the structure of every case, including the realm transaction lines around it. It also widens the review a great deal for what is a readability fix. I'd rather keep this purely a rename and leave any consolidation as a separate decision.

A few things need care. The cases in this switch probably share one scope, since the existing code already numbers every local to avoid clashes, so the new names must be unique across cases. Keeping the numeric suffix does that. I still need to check that nothing else in the method or the fragment already declares alert1 to alert6. The anonymous OnClickListener classes capture the AlertDialog local, which only works because it is effectively final. Renaming keeps that true as long as I don't reassign anything.

Every use has to move together in each case: the declaration, the getWindow() call that sets the transparent background, and the dismiss() calls in both listeners. That is four references per case and twenty-four in all. One missed reference either fails to compile or, worse, resolves to something unintended. Nothing outside these blocks refers to these locals, so no other file should need edits.

The main check is that the project compiles with no leftover dialog_ references. Beyond that, behaviour should be exactly as before. For each of the six slots, tapping should open the popup with a transparent background and the same match text as the list. Tapping chat should open the chat for that slot's user and close the popup, and tapping dismiss should only close it. A quick manual pass over all six slots, or a UI test for one or two, would pin that down.